The DAO implementations in app.dao, such as RegionDaoImpl, are typed against unclear names. The database is `o4.v_2`, queries are built with `o4.z_2.g(count, sql)`, and observable results are returned as `xv.q0_2`. Readers can't tell that these are Room's database, Room's pooled query and a Kotlin Flow, which makes the DAOs hard to review or extend. The code should use Room's and kotlinx's own public types throughout, with unchanged SQL, bindings and behaviour. Callers should receive a plain Flow from the observe methods.

Today RegionDaoImpl holds its database as an `o4.v_2` and passes it to RegionInsertionAdapter. Each query method builds its statement with `o4.z_2.g`, passing the placeholder count first and the SQL second. getReading and observeReadings select every RegionEntity. findReadings matches on `code = ?`. deleteReadings binds one string into both placeholders of `apiService IS ? OR authService IS ?`. observeReadings returns an `xv.q0_2` and lists only "RegionEntity" as the table it watches. The same opaque types appear in the device, reading-source and BrameDor DAOs, where `vs.c_2` also stands in for the continuation parameter.

These types correspond to RoomDatabase, RoomSQLiteQuery and Flow. I want the DAOs to say so directly. The class already calls bindNull and bindString on the statement. The deviceDao's delete path obtains a SupportSQLiteStatement from its delete adapter. Both point to Room. So I'm changing the field and constructor to RoomDatabase, building statements through RoomSQLiteQuery.acquire, and returning Flow from observeReadings. I'm not adding wrappers or aliases around the old names, because that would keep the indirection I want to remove.

The main trap is argument order. `g` took the count first, while `acquire` takes the SQL first and the count second. Every call needs the pair swapped, with the count left alone: 0 for the plain selects, 1 for the code lookup, 2 for the IS query. Binding stays as it is. A null string still goes through bindNull, so `code = ?` with NULL still matches nothing, and the IS query still matches rows where either service column is null. Each call still gets its own statement and CancellationSignal, so concurrent loads continue to share neither.

The change reaches beyond this class. The ReadingRepository interface's observeReadings probably has to declare Flow so the override still compiles. The callables that take the statement, such as LoadRegionsCallable and LoadFirstRegionCallable, and RegionInsertionAdapter's constructor probably need their parameter types updated. The `i2.z_2` helpers that receive the database and statement also still need a look to confirm they accept the Room types. The sibling DAOs need the same treatment, including swapping `vs.c_2` for Continuation where it appears.

A test should run each query against an in-memory Room database. It should confirm that getReading and observeReadings return all RegionEntity rows and that findReadings returns the row with a matching code and nothing for null. It should also confirm that deleteReadings returns rows matching either service column, including null ones. Finally, it should check that the Flow from observeReadings emits again after a RegionEntity insert. That last check proves the table list and the swapped acquire arguments are right.